Picking a certificate photo from the gallery on the certificate detail screen is unreliable. On newer Android versions, and with some gallery or file-picker apps, the query for the image's file path returns no usable path, or no row at all, so the upload fails or the app crashes. Separately, preparing the image for upload overwrites the user's own picture file in place, which can damage or alter photos in their gallery. Users should be able to pick any image the picker offers and have it uploaded, while their original files stay untouched.

Today, when the gallery result comes back, the code queries the content resolver. If no cursor returns, it uses `uri.path`. Otherwise it calls `moveToFirst()` without checking the result, reads the `MediaStore.Images.Media.DATA` column by index without checking that the index is valid, and closes the cursor by hand. Under scoped storage, and with document-provider URIs, that column is often missing or empty, so `getString` either throws or yields null. The null then reaches `uploadImg`. If an exception is thrown before `close()`, the cursor also leaks. I'll wrap the cursor in `use`. I'll read the column only when the index is non-negative and `moveToFirst()` succeeds. When the path comes back null or empty, I'll fall back to copying the URI's stream into a file under `cacheDir` and uploading from that copy. I prefer this over building more path-guessing logic, because opening the stream through `contentResolver.openInputStream` works for any readable URI. The `uri.path` branch for a null cursor stays as it is.

The second problem is in `uploadImg`. It decodes `img_path`, rotates the bitmap, and then `qualityCompress` writes the result back into the same file. The upload then reads `img_path` as well. That rewrites the user's original image. Instead, the compressed output goes to a separate file in `cacheDir`, and that file's path is passed to `httpUploadFile`. The decode and rotation still read `img_path`, so EXIF orientation is still honoured.

A few edge cases need care. `decodeFile` can return null for unreadable input, and that behaviour doesn't change. Both cache names are fixed, so a later pick overwrites the earlier one, which is fine for this single-upload flow. The camera path also goes through `uploadImg`, so it gains the same protection. Tests should cover a URI without a DATA column, an empty cursor, and a check that the source file's bytes are unchanged after upload.